The savings, gambling and platform import screens each carry their own copy of the check that decides whether a failed CSV import counts as an invalid-format file. The copies can drift apart. I want one shared definition so that all three screens always flag bad files the same way.

Right now SavingsViewModel and GamblingViewModel test the import throwable with an inline chain: IOException, ParseException, IllegalArgumentException or IndexOutOfBoundsException. A third view model does the same check as a `when` with a single branch of four `is` conditions. In every case a match sets `invalidFormat` to true, and any other failure only leads to ERROR. These are the exceptions that reading the file and parsing "amount,date,TYPE" lines can throw. If one copy gains or loses a type, the screens start disagreeing about what counts as a malformed file.

CsvUtils already owns `readCsvFromUri` and documents the line format, so it is the natural home for a single predicate, `isInvalidFormat(throwable)`. I'll add it there and replace the three call sites. Then the java.io and java.text imports in those view models can go. A test should pin down that each of the four types returns true, including subclasses such as NumberFormatException as an IllegalArgumentException, and that an unrelated exception like IllegalStateException returns false.